The TextureView-based video output class `c` keeps its state in fields named `a` and `b`. One is the cached Surface and the other is the surface-ready listener, and nothing in the names says which is which. That makes the lifecycle callbacks hard to read and easy to get wrong when someone edits them. Give these fields descriptive names so their roles are obvious. The behaviour must stay exactly the same.

The class holds two private fields. `b` is the `com.longtailvideo.jwplayer.player.b.c` listener that `setSurfaceReadyListener` stores. `a` is the Surface that `getSurface` creates lazily from `getSurfaceTexture()`. `onSurfaceTextureAvailable` calls `b.a()` when the listener is set. `onSurfaceTextureDestroyed` calls `b.b()`, then, inside `synchronized (this)`, releases `a` and sets it to null before returning true. A single letter like `a` could mean the listener, the surface or a method call. I'll rename them `surface` and `surfaceReadyListener`. That matches the name the sibling SurfaceView class `b` uses for its listener field, and the field that `a_2` hands in via `setSurfaceReadyListener`.

Both fields are private, so the rename stays inside this class. I leave the listener's method names `a()` and `b()` alone, because changing them would reach other files. The null checks stay in place. So does the locking: `getSurface` is a synchronized method and the release happens in `synchronized (this)`, so both use the same monitor. The listener still gets `b()` before the surface is released. Nothing in the behaviour changes, so no new test is needed. Any existing test should still check that `getSurface` returns the same instance until the texture is destroyed, and a fresh one after that.